The coerce-in-range semantics lambda, like much of the codebase, reads static fields into locals that are never used. Examples are `RangeInfo.COMPANION` and `SemanticsAccessors.delegatedProperties`. They are noise that hides the real logic and keeps otherwise pointless statics alive. Remove them without changing behaviour.

In `CoerceInRangeSemantics.invoke`, `companion` is assigned from `RangeInfo.COMPANION` and `properties` from `SemanticsAccessors.delegatedProperties`, and neither local is read again. The setter call later indexes `SemanticsAccessors.delegatedProperties[1]` directly. Both locals can go. The coercion, the `RangeInfo` construction with the clamped value, the original range and steps, and the `rangeInfoKey.setValue` call all stay as they are. The only thing reading these fields did was trigger class initialization. `SemanticsAccessors` is still touched by the setter call, so dropping the local changes nothing there.

Once the read is gone, `RangeInfo.COMPANION` probably has no other users. I'll drop that field too, and the same applies to similar dead reads elsewhere (`TextUnitTypes.COMPANION`, `Composer.STABLE`, `InspectorFlags.enabled`, and others). I still need to check every file for remaining references before deleting any static, and whether its initializer has side effects that matter. A test should confirm that the semantics receiver gets a `RangeInfo` with the clamped current value and the unchanged range and steps.